When downloading the WSDL, the reader on the URL connection and the writer for "file.wsdl" are closed only if every read and write succeeds. Any I/O failure midway leaves the stream and file handle open, which can leave the local file locked or partially flushed. Both should always be closed.

Right now WsdlConnection wraps the connection's input stream in a BufferedReader, opens a FileWriter on "file.wsdl", copies each line across, and only then calls dis.close() and output.close() one after the other. If readLine or write throws, neither close runs. The same is true if the FileWriter constructor throws, in which case the reader is left open. And if dis.close() itself throws, output is never closed, so buffered content may never reach the file.

I'm giving each resource its own try/finally, nested so that each is opened before its try begins. The writer's finally sits inside the reader's. That way output closes before dis, failing to create the writer still closes the reader, and a failure while closing the writer still lets the reader close. Try-with-resources would be tidier, but I'm keeping the existing explicit style and structure. The dlg messages afterwards stay as they are. A test should make a write or read fail partway through and check that both close calls still happen.